The home screen no longer fits the reworked recent-media code. Tapping a suggested image or starting a local file from Home should add it to Recent the same way the photo, video and audio screens do: same fields, same cast event, and the item moved to the top of Recent. The home screen's settings entry should open the PC settings screen.

Today HomeFragment records plays with a two-argument helper, saveToRecentMedia(media, type). It does this in the suggested-image callback with type 0 and in startMedia with the caller's mediaType. The shared helper is now an extension on Media that takes only the type. It sets CastManager's castEvent before the Realm write. It builds a RecentMedia with the renamed fields (title, path, table "recent") and stamps lastModified so a replayed item goes to the top. I will call media.saveToRecentMedia(type) with the same type values at both call sites. That keeps Home in step with the picker fragments and the web video list, and avoids keeping a second Home-only way to save. The image tap still passes list.indexOf(media), so a media missing from the list still gives -1. I am not changing that.

For settings, the home screen still refers to SettingActivity. I will import PcSettingActivity under that alias so every use in the file opens the PC screen without renaming each one. Whether anything else still uses the old setting screen needs a look. Tests should check that a suggested-image tap saves a type-0 recent entry and that startMedia saves mediaType and sets castEvent. A replayed item should get a newer lastModified, and the settings entry should launch PcSettingActivity.